The offers on a wish's details screen are unreliable. Each refresh, such as after liking the wish, can pile up duplicate offers. The offers built from the wish's own links should show once, with shop and price, open the link when tapped, and stay single after a like or a change of sort order.

Today `addOffers` appends each reply to `offers` without clearing it, as its comment admits. Every refresh of the current wish sends `LoadWishOffers` again, both from the presenter's like path and from the activity's refresh handler. Since each reply carries the wish's full offer set, the rows multiply. Deduplicating by identity would also work, but clearing before `addAll` matches what a reply means: a full replacement. The rows still appear only after `rebuildItems`.

The offers built from the wish's links probably arrive through `LoadOfferItems`, so the details screen also has to request that. I'll put both requests in one activity method, `loadOffers`, which sends the offer-items request with arguments (wish id, `ShopType.CUSTOM`, "price" or "rating" from the sort mode, and the pricing mode) and keeps them so a reply can be matched. The presenter and the activity's refresh handler will both call it. The test should create a wish copied by two other accounts and check that the all-offers label shows 3. It should check the shop "kites.example: Blue kite" and the price "1500 RUB", and that tapping the row opens the link. It should also check that the count is still 3 after a like and after switching to rating order.